The anchor (host) live room cannot be reached through the app's router, so other modules have no way to open it by path. The check that should stop a host whose account is already streaming on another device never fires: the room loads anyway, even when the room template id says the stream is busy elsewhere. The room also has to keep building against the updated room-info and channel-query data types. It should be openable by path, should show "your account is streaming on another device" and stop for the busy templates, and should otherwise set up the room as before.

When the room-list query returns a GetLiveRoomListInforBean, the code tries to block entry with a condition that requires getTplId() to equal both 2 and 3 at once. That can never be true, so the toast for your_account_is_streaming_on_another_device is never shown and the code always goes on to the channel query and initLocalParameters(). The intent is clearly "template 2 or template 3", so I am rewriting it as a null check joined by && to a parenthesised "2 || 3". The parentheses matter: without them the null guard would not cover the second comparison. For any other template, behaviour stays the same. The code still fires getIsInTheChannel, ignores its answer and calls initLocalParameters().

The entity layer is changing under this class. The channel query probably now delivers a GetIsOnChannelBean instead of a Boolean. The BaseObserver's type parameter and the onSuccess parameter have to match it, or this will not compile. Since the result is still unused here, I am only changing the types and not acting on the bean's contents. That is a separate decision. The room info's getId() now has to be turned into the numeric liveId with Long.parseLong, which means getId() probably returns a String now. One edge case is a null or non-numeric id. parseLong would throw NumberFormatException in the setup path that reads roomId, mLiveId and vliveId. I am relying on the backend to send a numeric id, but it is worth checking what the server actually returns.

For routing, I am putting an ARouter @Route annotation on the class with RouterConstants.PATH_MODULE_ANCHOR, the same way LiveNewsActivity gets its route. That constant has to exist in the router constants module. Callers that start the activity with an explicit Intent still work. The router path is an extra way in, not a replacement, so I am not rewriting existing launch sites.

A test should pin down three things. First, tplId 2 and tplId 3 each show the toast and return without calling initLocalParameters(), while another template value proceeds. Second, navigating to PATH_MODULE_ANCHOR opens this activity. Third, a numeric string id ends up in liveId unchanged.